When a merchant's login reply carries no ID card number, the upgrade/order requests in the TongDao model send the text "null" as the ID card instead of leaving it empty. Two of the three request paths also decide whether to use the ID card by checking the merchant ID, not the card number itself. Separately, when a request comes back unsuccessful, the response is never closed, which leaks connections. Orders should carry an empty ID card number when none is known, and every response should be released whether or not the call succeeded.

In the first request path, the code guards the ID card with TextUtils.isEmpty("" + merchant.getIDCardNo()) and then assigns "" + merchant.getIDCardNo(). Prefixing an empty string turns a null into the literal "null", so the check never sees an empty value and "null" goes into the form. The other two paths guard on "" + getMerchant().getID() and then read getIDCardNo(), so the guard tests the wrong field. It also can never be empty. A null card number then flows through unchanged to wherever idCard is used. The fix for all three is the same: test getIDCardNo() directly with TextUtils.isEmpty, which handles null and "", and assign it without concatenation. That way idCard keeps whatever default it had, which the test suggests ends up as "" in the order form. I do not keep the merchant-ID check. It had nothing to do with whether a card number exists.

In each callback's else branch, the unsuccessful-response path posts to MainHandler without closing the response. The successful path presumably consumes the body, which releases it. The failing path leaves the connection held. I add response.close() before posting in all three places. I close it before the post rather than inside the Runnable so the main thread does no I/O work.

A test should strip IDCardNo from the login bean and place an order. It should then assert that the stored order's idCardNo is "" rather than "null". The companion test in UpgradeTest does exactly that, along with the dot and price checks for other changes elsewhere. The close calls are harder to pin down. Still, repeated failed requests should not exhaust the client's connections.